The remove handlers in our EJB home tie classes still name their unmarshalled argument `arg0`. That applies both to the overload taking a primary key (typed Object) and to the one taking a `javax.ejb.Handle`. When reading or debugging these dispatch methods, you have to work out from the read call what `arg0` actually is. We want the locals in these remove paths to have meaningful names, across this tie class and its siblings. Wire behaviour must stay exactly the same.

In this tie class, the Object-key remove handler reads its argument with `javax.rmi.CORBA.Util.readAny(in)`, as the existing comment explains. The Handle variant reads its argument with `in.read_abstract_interface`, using the cached `class$javax$ejb$Handle` lookup. Both store the result in a local called `arg0`. Each then calls `target.remove(arg0)` inside a try that turns `RemoveException` into an exception reply with id "IDL:javax/ejb/RemoveEx:1.0". The only problem is readability: `arg0` says nothing about what was unmarshalled.

I'm only renaming the locals. In the Object overload the value becomes `key`, and in the Handle overload it becomes `primaryKey`. Each call to `target.remove` changes to match, and nothing else moves. The read stays before the try, so a failure during unmarshalling still isn't reported as `RemoveException`. The exception id, the reply creation and the cached class lookup stay as they are. I'm not merging the two handlers into a shared helper, because the read calls differ and keeping each method self-contained matches the other tie classes. The sibling ties for the stateless and BMP homes get the same rename, including their `findByPrimaryKey` handlers. The chosen names aren't fully uniform across classes, so a later pass could align them. Because this is purely a rename, existing round-trip tests should still pass unchanged. A test should confirm that removing by key and by handle both still reach the target, and that a `RemoveException` still comes back with the same repository id.